Complaints in the agency app carry no location data today. The complaint payload from the server already has a static map image with a link to a maps view, and a predicted address. The app should read both so a complaint's place can be shown and opened.

ComplaintList is a Gson model with @SerializedName/@Expose fields such as the assignment list. Gson silently drops any JSON key that has no matching field. The "map" and "predicted_address" keys in each complaint are therefore lost before any screen could use them. The fix is two more fields of the same kind. "predicted_address" is a plain String. "map" is an object with "src" (the static image URL) and "url" (the maps link), so I'm modelling it as a small static nested class, StaticMap. That keeps it inside ComplaintList, the same way the other new response models nest their types. Flattening src and url into ComplaintList would not match the JSON shape.

I'm adding getters only, no setters, because these values come from the server and are only read. Both fields can be null when a complaint has no map or address, and src or url can each be missing too. Callers probably need to null-check before loading the image or opening the link, and whichever screen shows complaints still needs a look to wire these in. A deserialization test should check both keys, including the nested src and url, and a complaint with no map.